The hand-written Moshi adapter for SearchResponse raises its missing-property and unexpected-null errors through a JsonUtils helper imported from jsonutil. Related response adapters import a helper of the same name from util instead. Every adapter should use one shared error helper so that null and absent "data" fail the same way across the app.

Right now SearchResponseJsonAdapter reads the object with selectName. On index 0 it parses "data" through dataAdapter. If the value is a JSON null, it throws JsonUtils.unexpectedNull("data_", "data", reader) straight away. If the key never appears, it throws JsonUtils.missingProperty with the same names after endObject. A repeated key overwrites the earlier value. This behaviour is fine. The trouble is where the helper comes from: jsonutil.JsonUtils here, while TechnicalResponseJsonAdapter and NorriLorJsonAdapter import util.JsonUtils. That gives two local copies that can drift apart. I'll point every adapter at Moshi's own com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures. That avoids promoting one local copy over the other, and it keeps the adapters matching what Moshi's codegen emits.

The call sites keep their arguments. Only the import and the receiver change. The Search, Sentiments, AddPosition, Technical, InstrumentNews, Registration, Instrument, PortfolioCurrencies and NorriLor adapters all move together. Other adapters probably use the old helpers as well, so I need to search for any remaining imports of jsonutil.JsonUtils or util.JsonUtils before deleting those helpers. Tests should pin down three things: a JSON null for "data" throws at once, an absent "data" throws only after the whole object is read, and unknown names are skipped.